The login screen misbehaves once it is left and reopened. After the user goes to another app and comes back, a refused sign-in can show its error more than once. When an https server refuses the connection, the app quietly retries over plain http and saves that http address as the user's server, so the address the user picked is replaced without asking. The same happens with demo login. After the user leaves and returns, a refusal should show one message. A refused https server should stay as chosen. The server and the chosen language should survive recreation, as on rotation.

The login tests today build the activity inside open() and throw the controller away, so nothing exercises the screen across pause, stop, restart or recreation. The connection tests also pin a fallback: after a refused https address, aRefusedConnectionIsTriedOnceMoreOverHttp expects base_app_url to be the same address with "http://" in place of "https://". demoLoginGoesToTheDemoServer expects "http://demo.tracking.example/api/" after the demo server fails. The tests treat the downgrade as intended.

I want two behaviours changed in the screen. The first is the duplicate error. A refusal after the screen has come back to the foreground should produce exactly one toast. My guess is that the screen subscribes to its sign-in results on a lifecycle callback that runs each time it returns, so every return adds another listener. I need to check where that subscription happens and tie it to the lifecycle once, not per resume. The second is the fallback. A refused https connection should end as a failure, with the saved server left as the user chose it. Silently storing a different scheme is surprising, and it makes the next attempt go somewhere the user never picked. I prefer removing the retry over keeping it and restoring the old address afterwards. That middle ground would still attempt the other scheme and would be harder to reason about.

To test lifecycle behaviour I need the controller after open() returns, so I keep it in a lateinit field. In the existing refusal test, after the dialog is dismissed, I run pause, stop, restart, start and resume twice. Then I sign in with a wrong password and assert both the "Wrong email or password." text and that ShadowToast.shownToastCount() is 1. Checking only the latest toast's text would miss duplicates, since every copy reads the same. The rename to aRefusedHttpsConnectionIsNotTriedAgainOverHttp states the new contract. That test asserts the stored URL is still the https one, and still is after controller.recreate(). The demo test's comment and expected URL switch to https only.

Recreation is the edge case I care about beyond the fallback. A rebuilt activity should not rewrite base_app_url or reapply a default language. In the language test, after picking "de" from the sheet I check the application locales and recreate. I then check that the locale is still "de" and that the local user setup config still reports "de". The rebuilt screen must not reset the choice.

The production login activity, and probably the code behind the connection attempt, needs the actual fixes. Whatever currently builds the http variant of a failed https URL has to go, along with anything that saves it. I should also look for other callers that rely on that retry before removing it.